The phone/captcha login path still talks to the network layer through the old response-awaiting helper object and its accessors. The rest of the app is moving to the unified await API and response type, so this login code needs to follow. Login results, error text and tracking must behave exactly as they do now.

Today `loginByPhone` builds the request and picks `loginByPhoneV3` or `loginByPhone` through `deepLinkParams.useLoginV3()`. It awaits either call through `RespAwaiter.awaitResponse` and then dismisses the loading dialog. It passes `isSuccess`, `payload` and the part of `message` after "msg:" to `onLoginResult`. Finally it tracks the result with `hasData()` and the raw `message`. The new response type names these `data`, `msg` and a `hasData` property, and awaiting is a plain top-level call. So the old object import and the old accessors have to go. I switch to the top-level function rather than wrapping the old object, so there is one await path across the app. The other callers (goods refresh, ads status, rewards dialog) get the same switch.

I keep the order of the steps and the string handling the same. The split still takes index 1, and tracking still receives the unsplit `msg`. A test should check that both endpoint branches pass success, data and message through as before. It should also check that `trackLoginResult` gets the raw message and the `hasData` value.